The parcel code for ChannelDataWrapper and its related provider classes is hard to read. Parameters and locals have meaningless names like `i`, `first`, `second` and `flag`, and there is redundant casting and temporaries. Rename them to say what they hold, so the read and write order can be checked by eye, without changing behavior.

In ChannelDataWrapper, the static block builds the creator in a throwaway local before assigning CREATOR. writeToParcel takes its flags argument as `i` and passes it on to writeParcelable for the trailing value. The creator side reads the same fields into locals called `name`, `flag`, `first` and `second`. With those names it is hard to confirm that wrapperId, segmented, segmentCount and segmentIndex come back in the order they were written. I'll assign CREATOR directly and rename `i` to `flags` in both places, matching the Parcelable contract. The same naming goes into the creator, ProviderLogo and ProviderBinderStub's onTransact (code, data, reply, flags), and the redundant CREATOR casts go.

This is purely cosmetic, so the parcel byte layout and the creator's null handling must stay identical. A round-trip test should pin that down. It writes a ChannelDataWrapper, including the segmented flag and a Parcelable value, then reads it back and checks every field. It also checks that a null wrapperId still yields null.